Tests share one JVM, so static app state set by one test leaks into the next. Each test should start the way a fresh app process would: no bonus, no address list, no screen size and no recorded image-load failures. Only then do tests stay independent of their order.

Today the base setup resets only the logged-in user, `MyApplication.cartInfo`, and `Util`'s private `toastTime`, which it reaches by reflection. Other statics stay from the previous test: `MyApplication.bonus`, `AddressManageActivity.addressList`, `screenWidth`/`screenHeight`, and `Util`'s `loopNum`, which probably counts image-load failures. OrderJobTest clears `addressList` in its own @Before. Every other test inherits whatever ran before it. The fix belongs in the shared base, so any new static gets reset in one place.

I am turning the `toastTime` reflection lookup into a helper that takes a field name. Then `loopNum` is reset through the same path instead of copying the lookup code. Once that is in place, OrderJobTest's @Before only needs to log in. With the list now null at the start, its wait for `addressList` is probably enough, so I am dropping the `settle()` after it. In OrderJobTest I am adding a wait until the progress bar's parent is gone before clicking "+". Each test should show these statics begin at their null or zero defaults, whatever order the tests run in.